The video search screen no longer builds against the reworked shared activity base class and the reorganised HTTP helper package. Other screens (phone login, video list, video upload) are being moved to the new base-class API, and this one has to follow. The screen should behave exactly as before: the same search history under the same stored key, the same hot-word and search requests, the same back and cancel behaviour, and the same result list. Until it is updated, the app cannot be compiled.

Right now this activity depends on the old base-class members. It reads and writes the search history through `prefs`, builds its `VideoAdapter` with `imageOptions`, guards both requests with a `requesting` boolean array, and gets endpoint URLs from `zanApp.dataCache`. It handles back and cancel by overriding `onClick` and calling `goBack`, receives responses in `onSuccess`, hides the bar through `titleBar`, and wires clicks with `setClickListener`. It also imports `RequestParams` and `HttpHelper` from the `http.request` and `http.util` packages. Those classes have moved to `http.params` and `http.helper`, and the base class has renamed its hooks. That mismatch is the whole problem. The screen's own logic is fine.

I'm doing this as a straight rename so the screen matches its siblings. The phone login and video list activities already use `dataManager`, `app`, `showDataView`, `onTitleClick`, `titleRightImage` and `imageLoader`. The upload activity uses `exitActivity`. I could add compatibility aliases to the base class so old names keep working, but then there would be two names for every hook and overrides could silently stop being called. I'd rather every subclass use one vocabulary. So each member here maps one-to-one: `prefs` becomes `dataManager`, `imageOptions` becomes `imageLoader`, `requesting` becomes `requestFlags`, `zanApp` becomes `app`, `onClick` becomes `onTitleClick`, `goBack` becomes `exitActivity`, `onSuccess` becomes `showDataView`, `titleBar` becomes `titleLayout`, and `setClickListener` becomes `bindClick`.

There are a few subtleties. The response override must keep calling super, now `super.showDataView`. I should confirm that the base class clears `requestFlags` there and in its error path, the way it presumably cleared `requesting`, or the second search will never fire. `initView` calls `showDataView(historyJson, 1)` directly to render saved history through the hot-word branch. That reuse has to move with the rename, or history silently stops rendering. The `onTitleClick` override doesn't call super, as before, so its only cases stay the two ids `act_video_search_iv_back` and `act_video_search_tv_cancel`. I need to check that the base class routes clicks registered with `bindClick` to `onTitleClick`. In the upload activity, `exitActivity` replaces a cancel confirmation. Here it replaces a plain `goBack`, so I should verify it doesn't add an unwanted prompt.

The history key "discoveryVideoSearchHistory" is unchanged, and so are the request codes: 0 for search, 1 for hot words. Users keep their stored history, and the `requestCode` switch still lines up. Array indices matter too. `requestFlags[0]` guards search and `requestFlags[1]` guards hot words, so the base class must size `requestFlags` to at least two.

Other things need to change alongside this. `VideoAdapter`'s constructor must accept the new `imageLoader` type in place of `imageOptions`. The list screen passes it as well, so the adapter itself probably changes elsewhere. The `app.dataCache` getters `getVideoSearch` and `getVideoSearchHotWord` must still exist under those names. Signatures also need a check: `HttpHelper.customSignRequestParamsTCPZ` and `postCustomFixedParams` should keep their shapes in the new package, with `this` still a valid callback. Any remaining `b.*` network types elsewhere are being replaced by okhttp3 ones, but this screen imports none, so nothing extra is needed here.

For verification, the first bar is a clean compile. After that, a test should confirm that a search saves the keyword as the first entry under the same key and refreshes the keyword list. On relaunch, "搜索记录" should appear with the saved entries, and with no history "热门搜索" should appear and the hot-word request fire. A second search after the first response must not be blocked by a stuck flag. Back and cancel should both close the screen. Results should land in the list with images loading through the adapter.